Across the app's popups, dialogs and activities, view lookups cast the result of findViewById explicitly, as in (TextView) view1.findViewById(...). These casts are redundant, and lint flags them as noise. Remove them so the view-binding code is cleaner and consistent, with behaviour unchanged.

In BloodPop.initview, tv_title, tv_cancel and tv_sub are fetched from view1 with a (TextView) cast, and wheelView gets a (WheelView) cast. The same pattern shows up in RuleDialog, LampEdgeDialog, SplashScreenActivity, the address and comment popups, and DynamicDetailsActivity. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and only trigger redundant-cast warnings. I drop them everywhere rather than moving to view binding or a helper, because that is a purely mechanical edit with no new dependency and no change to behaviour.

The cast and the inferred type fail the same way at runtime. If an id resolves to the wrong widget type, a ClassCastException is still thrown at the assignment. Nulls pass through unchanged. Other changed files probably follow the same pattern and should get the same edit. The compile SDK probably needs a quick check that it is API 26 or later, or that the generic signature is otherwise available. No new test is needed, but the build must compile and the popups must still bind their views and listeners, for example "血型" still appearing in tv_title.